The hashCode in ServerConfig is hard to read. Its locals are named sha256, size and premiumPrice, the same as real fields, but they hold running partial hashes, so a comment has to warn readers about them. It also folds booleans through its own helper instead of the boolean helper that other classes such as AdPolicy already use. I want the method readable on its own and consistent with the rest of the code, with the hash result unchanged.

Right now hashCode folds the fields in declaration order with multiplier 31. It starts from version and versionCode, then goes through minCode, apkUrl, sha256, size, changes, store, premium, premiumPrice and adsEnabled, then paidFeatures, otherApps and adPolicy. The intermediate results go into locals that share names with fields. That is why the comment has to explain that they are not field values. The boolean steps call BoolHashes.combine from flaghash, while AdPolicy already uses BoolHash.mix from hashing. Other files in the same sweep are also moving to one set of helpers.

I will rename each of those locals after a field it has folded in: versionHash, premiumHash and adsEnabledHash. With those names the warning in the comment is no longer needed, so I drop that sentence and keep the one saying the method covers exactly what equals checks. I will also switch the import and both boolean calls to BoolHash.mix, keeping the same argument order: running hash, 31, flag. This is a consistency cleanup, not a redesign. I am not flattening the nested helper calls or changing how the result is computed, because I want the output to match bit for bit.

The risk is the helper swap. I still need to confirm that BoolHash.mix computes exactly what BoolHashes.combine does for both true and false. Otherwise stored or cached hash values could shift. Non-null assumptions such as version.hashCode() stay as they are. If BoolHashes has no callers left, it can probably be removed, but that needs a search first. A test should check that hashCode is unchanged for a few known configurations, including both adsEnabled and premium values, and that two equal instances still produce equal hashes.